Audio downloads in the test screen break when the server sends no Content-Length. The task stops after the first read and writes nothing, so the cached file is empty. When the length is known, the last progress update reports 100 times the byte count rather than a percent. If the downloaded file can't be played, the play button may stay enabled. Downloads should save the whole file whatever the headers say, progress should end at a real percent, and a failed playback should leave play disabled until a download succeeds.

In TestAudioDownloadTask the read loop only writes the chunk inside the contentLength > 0 branch. Its else branch breaks out. With a chunked or unknown-length response, the first read is counted but never written, and the loop ends with an empty file. After the loop, the final publishProgress sends 100 * transferredBytes as the "percent", so the listener gets a large number instead of 100 or less. I'll keep progress reporting behind the contentLength check, since a percent needs a positive length. The write moves out of that branch so every chunk is written. For the final update I'll compute transferredBytes * 100 / contentLength when the length is known and send 100 otherwise, because a finished download with unknown length is still complete. Using long arithmetic keeps the division from overflowing.

In the post-execute catch block, the download button is re-enabled but play is left as it was. Since the file can't be played, I'll set test.playButton disabled there too. The sibling downloaders have the same catch-block issue, and all but WordPlayAudioDownloader have the same loop and final-update issues; they need matching fixes. A test should serve the audio without a Content-Length and check that the cached file holds all the bytes. Another should make the player reject a corrupt cached file and check that play is disabled while download is re-enabled. The test server probably needs a thread per exchange, since the task's length probe leaves a connection unread.